The cricket scoring screen has two readability problems. The API-level checks around setting the current score's text alignment compare against the bare number 17. The count of legs played, which decides who starts the next leg, is held in a variable with the vague name "total". Both should say what they mean, so later readers don't misread them, and behaviour must stay exactly the same.

In the cricket activity, the code that highlights the active player checks Build.VERSION.SDK_INT >= 17 in two places before calling setTextAlignment on currentScore. It uses TEXT_END for player 1 and TEXT_START for player 2. The comment explains that 17 is the level where that method appears. Still, a bare 17 makes the reader map the number in their head, and lint tooling probably recognises the named constant more readily. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so switching to it keeps the same >= comparison and the same threshold. I could pull the check into a helper, but with only two call sites, using the constant in place is the smallest clear fix.

Further down, after the player names are set with their leg counts, the code adds legs1 + legs2 + ties into a local called "total". It then tests whether that is odd to decide if player 2 starts. The name "total" can be confused with the total scores shown elsewhere on this screen. Renaming it to legsPlayed matches the comment above it, and the arithmetic and the % 2 != 0 test stay the same. It is local, so no other references need changing.

No behaviour changes. A check should confirm that player 2 still starts after an odd number of legs played, ties included, and that alignment still flips between players.